The capture controls screen does not build or behave correctly. In `onBindingReady`, the two lines meant to register the setting list and the "connect new device" panel with the visibility transition are broken calls that do nothing useful. Some imports also point at old packages. The two panels should animate when they show or hide, and the fragment should compile against the current binding and dispatch packages.

Right now `onBindingReady` builds an `AutoTransition` called `visibilityTransition` and passes it to `ControlsVisibilityObserver`. The two roots it should animate are handed to a strange `com.renrirel.capture.R(...)` call, and I can't tell what that is meant to do. As far as I can see, the transition never gets any targets, and the statements probably don't even compile. The fix is to call `addTarget` on `visibilityTransition` with `controlsBinding.settingList.getRoot()` and `controlsBinding.connectNewDevice.getRoot()`. That limits the transition to exactly those two views, and the observer then animates them. I'd rather add targets than drop the transition or pass a bare `AutoTransition`, because a transition without targets would animate the whole scene root.

The other part is typing and imports. `controlsBinding.settingList` is now probably a `ButtonPanelBinding` in `app.ui.binding`, not `databinding.SettingListBinding`, so I change the local's type to match. `CaptureControlsObserver` takes that value, so its constructor signature still needs checking. `DispatchLambda` also moves to `app.capture.dispatch`, and other users of the old package need a look. A test should pin down that toggling `settings` animates only the two panel roots and leaves other views out of the transition.